When the video download finishes, the callback that starts extraction spells out each argument as a one-use local and imports File for nothing more. The same pattern is repeated where storage access starts the download. The wanted outcome is each thread started in a single plain expression, behaving exactly as today.

Today DownloadCallback shows the decompressing status, then copies task.tempFile into a local, takes its parent directory as the destination, builds an ExtractCallback for the task, wraps all three in an UnzipRunnable, puts that in a Thread and starts it. Each local is read once, and the File import exists only for those locals. I plan to build and start the thread in one expression from task.tempFile.getParentFile(), task.tempFile and a new ExtractCallback(task), then drop the import. The argument order stays the same, and only the reads of task.tempFile and its parent swap in evaluation order, so behaviour does not change. A null parent would reach UnzipRunnable exactly as it does now.

FileCopyStorageCallback has the same shape when it starts DownloadTask with task.sourceItem.path, task.tempFile and a new DownloadCallback(task). I'll inline it the same way and drop its File import too. Keeping the two files alike matters more to me than pulling out a shared helper for two one-liners. No new test is needed. Existing coverage, if any, should still show that the download leads to extraction into the temp file's own directory.